The half-played state and the match view's visibility never update once they hold a value. The current write only takes effect while the flow is still null, so after the first set, later false/true writes are dropped. Each write should always replace the current value so observers see every change.

Right now case 2 and the default case of ComponentAction.invoke call halfPlayedFlow.compareAndSet(null, value). That writes only when the flow's current value is null, so after the first write every later one silently fails. SportMatchView.show and hideControls do the same thing with visibleFlow, so after one show or hide the visible state stops following the view. I want an unconditional set. Calling updateState(null, value) on the StateFlowImpl does that: a null expect sets the value whatever it was. I'm choosing it over spelling the expected value out, because that would mean reading the current state first and could race. I'll rewrite the comment in ComponentAction so it no longer says the write happens only on null, and add a matching comment in SportMatchView. Index 0, index 1, and the rule that any index above 2 acts like 3 all stay the same.

Both call sites could change separately, though they share the same pattern. The SportStartTest check for a match that hasn't started currently digs through layout nodes to reach the PlayerLayout and the SportMatchView's visibility. It should instead check the text shown on screen, such as "Upcoming" and "<tap: Retry>", and still assert that no player starts. A useful extra test would set halfPlayedFlow twice and confirm the second value wins.